The version update screen's in-app update check cannot be built or read. It refers to manager, task and info types and methods through single-letter names whose meaning is unclear, and its screen-name override no longer fits the base fragment, which sibling screens now override as a function.

The screen should use the Play in-app update library through its public API. When an update is available and an immediate update is allowed, the button should start the immediate update flow. Otherwise nothing should be stored. This matters because users on old versions need a working, maintainable way to update.

Today, `onCreate` gets an update manager from `m.e0.b.O(requireContext())` and asks it for an info task through `a()`. It registers an anonymous listener whose `a(info)` keeps the info only when `info.o() == 2` and `info.j(e.f.a.e.a.a.c.c(1))` is not null. The listener is attached with `b(e.f.a.e.a.h.c.a, ...)`. In `onClick`, the code calls `b(appUpdateInfo, 1, requireActivity(), 543)` on the manager and negates the result into `updateNotStarted`. A `SendIntentException` is swallowed. The screen name is a `val` property override.

None of these names is something the library exposes to us, so the fragment is opaque and won't resolve against the real dependency. The sibling fragments are moving to `getScreenName()` as a function, so the base class probably declares it that way now. The property override here would then fail too.

I'll map each call onto the public API and keep the behaviour the same. `AppUpdateManagerFactory.create` supplies the manager, and its `appUpdateInfo` gives the task. The listener becomes an `OnSuccessListener<AppUpdateInfo>`. The availability check becomes `UpdateAvailability.UPDATE_AVAILABLE`, and the type check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. I read the literal 1 as `IMMEDIATE`, which matches the existing comment about update type 1. The boolean allowed-check replaces the old non-null test.

The click keeps request code 543 and the negation, calling `startUpdateFlowForResult` with `IMMEDIATE`. For the listener executor I'll pass `TaskExecutors.MAIN_THREAD` explicitly. That way `appUpdateInfo` is only written on the thread where `onClick` reads it.

I could switch to the newer launcher-based flow instead of the Activity-plus-request-code overload. That would mean changing whatever handles 543, probably the activity's result handling, so I'll keep the old overload. I still need to confirm that the app-update dependency version returns a gms `Task`, so that `OnSuccessListener` and `TaskExecutors` fit.

On edge cases: a tap before the task completes finds `appUpdateInfo` null, so no flow starts. There is no failure listener, so a failed lookup also leaves it null, just as before. A repeated success callback may reset it to null if the update is no longer available, and that is fine. `startUpdateFlowForResult` returns true when the flow starts, so the negation keeps the same meaning.

Beyond this file, the base fragment, the other screens, the build dependency and the 543 result handling all need a look. The other screens are also switching to `setupTransitions`, `onBackPressed` and `systemWindowInsetTop`.

Tests would use a fake update manager. They should check four things:
- when an update is available and immediate is allowed, the info is kept;
- when no update is available, or immediate is not allowed, it is cleared;
- a click with stored info starts an immediate flow with code 543;
- a click without info starts nothing.